The test that opens a category from a slide starts a backend it does not seem to need, and the shared fixture carries a "Board Results" entry only for it. The slide test should stand on the data in its intent alone, the fixture should hold only what the NCERT tests use, and teardown must not fail when no backend was started.

Right now `categoryFromASlideOpensItsResults` calls `Jobs.backend(DATA)` and stores the result in `server`. It then builds `CategoryOtherActivity` from an intent that already carries the whole course JSON for c_id 15, plus the type and menu extras. That activity probably reads what it needs from those extras. If so, the backend only makes the test slower and ties it to the "Board Results" entry in `DATA`, which none of the NCERT tests otherwise use. I will drop the backend call and that entry, and the method no longer needs `throws Exception`. If the activity turns out to fetch something from the backend after all, this test will show it.

The catch is the `@After` method. `stopBackend` calls `server.stop()` without a check. Once a test never assigns `server`, it would throw a NullPointerException in teardown and fail the test. I will add a null check instead of starting a dummy server just to have something to stop. The NCERT tests still go through `ncert()`, which should keep starting the backend, and the fixture still has classes 10 and 9. In the sibling `CategoryActivityTest`, `DATA` and `server` become private, which keeps the test state local to each class.